Click handlers across the views use an unclear helper named `b`, imported from `o.c.a`. It says nothing about what it does, and some call sites use static-style forms like `o_2.b`. These listeners should use the readable Anko `onClick` extension so the code says what it does and stays maintainable.

In this view the expand/collapse arrow and each badge register their click handling through an extension called `b` from `o.c.a`. The arrow's block toggles `MaxLinesFlowLayout.maxLines` between -1 and a collapsed value. The badge's block calls `vm?.onBadgeClicked(data)`, so once `vm` is cleared those clicks do nothing. The name `b` hides all of this. The other files have the same pattern, including `o_2.b(view) {…}` and `p_2.b(view, flag)`, which probably set enabled state or text colour. The clean fix is to switch to `org.jetbrains.anko.onClick` with the same lambdas. Wrapping `b` in a local alias would only add another layer.

Here it is a one-for-one swap: the import and two call sites, with bodies unchanged, so the null-`vm` behaviour and the maxLines toggle stay as they are. Elsewhere the non-click `p_2.b` calls need their proper replacements, such as `enabled`, and other `o.c.a` imports still need a look. A test should confirm that clicking the arrow still flips `maxLines` and that clicking a badge still reaches `onBadgeClicked`.